When publishing a peak-alternation (staggered-hours) parking spot, the rent field accepts only whole numbers. An entry like "12.5" makes the screen throw on parsing instead of being accepted. Users should be able to enter rent in yuan with up to two decimals and have it sent in fen. Text that is not a valid amount should get the usual "rent must be greater than 0" prompt. The resident limit should also be sent only for the garage carport type.

Right now the publish handler calls Integer.valueOf on the rent text twice, once to check it is above zero and once to multiply it by 100. Decimal text such as "12.5", stray characters or very long digit strings throw a NumberFormatException, and large whole values can overflow when multiplied. I'll first check the text against a pattern of one to seven whole digits and an optional one or two decimals. If it matches I parse it as a double, otherwise I treat it as 0 so the existing toast path handles it. Seven whole digits keep the fen amount within int range. I round rent*100 with Math.round rather than truncating, so binary fractions like 0.29 don't lose a fen. The same logic goes into the sibling rent-carport and peak screens for consistency.

The call also passes limit_user for every carportType. I'll send it only when carportType is 1 and send 0 otherwise. Tests should pin down that "15" becomes 1500, "12.5" becomes 1250 and "0.29" becomes 29. They should show that "12.345", "abc", "0" and eight-digit input reach the toast, and that limit_user is zeroed for non-garage types.